Every fragment that calls the status API builds the same signed request from scratch: it signs, adds the method name, Base64-encodes the JSON into a "data" param and posts it to the base URL. This boilerplate is repeated everywhere and drifts easily. We want one shared way to build and post signed requests, so each screen only adds its own fields.

Right now the load method in UserListFragment creates an AsyncHttpClient and RequestParams. It turns a RequestSigner for the activity into a JsonObject through Gson and sets "method_name" from methodName(). Then it adds "user_id", puts the Base64-encoded JSON under "data", and posts to ApiConstants.BASE_URL. RedeemDetailFragment, CategoryFragment, CategoryHostFragment and ProfileFragment do the same thing inline. StatusPages already has package-private request and post helpers for this, but only its own package can reach them. I want to lift those two helpers into a public SignedRequests class under the Util package. Then every fragment, and StatusPages itself, can call SignedRequests.request(activity, methodName) and SignedRequests.post(json, handler). Copying the StatusPages helpers into each package would keep the duplication.

request takes an activity rather than a Fragment, so callers pass getActivity(). That is the same value they pass to RequestSigner today. For UserListFragment, the imports for Gson, AsyncHttpClient, RequestParams and RequestSigner become unused and should go. ApiConstants may still be used elsewhere in the file, so I'll check before dropping it. A test should pin down that the posted "data" param is still the Base64 of the signed JSON. That JSON must hold method_name and the caller's fields, such as user_id, and it must go to ApiConstants.BASE_URL unchanged.